Comparing two history day subtrees with `isSame` crashes with a NullPointerException when either subtree has no resource list. It should quietly report the two as different. Today a null `resList` on either side brings down the comparison instead of returning false.

In `HistorySubTree.isSame`, after the `resCount` comparison, the guard checks only `this.resList == null` before calling `sds.resList.size()`. If `sds.resList` is null, that call throws. The log line in the same branch is worse. It runs when `this.resList` is null and immediately calls `this.resList.size()`, so the very case the guard is meant to catch still throws. Both directions are broken.

I'll extend the guard so a null `sds.resList` also returns false. I'll also make the log message print null in place of a size when a list is missing. I'm not treating two null lists as equal. Returning false keeps the existing meaning that a missing list never counts as the same, and that is safer for whatever refresh logic depends on it. A test should build two otherwise identical subtrees, set one's `resList` to null, and assert that `isSame` returns false in both argument orders without throwing.